Magic numbers for timeouts, play types and login types are hardcoded all over the app. In the record popup, the loading spinner for the bet-record and quota-record tabs is given a literal 30000 ms timeout in four places. The same value also sits inside the base activity's default showLoading. When someone wants to tune the request timeout, they have to hunt down every literal and hope none gets missed. The record screen should use the app's single shared request-timeout value, so that changing it in one place changes it everywhere.

Today PopRecordActivity calls showLoading(getString(R.string.loading), 30000) in four places. Two are when the mode is MODE_BET_RECORD or MODE_QUOTA_RECORD before sending the playtype or transaction-type request. The other two are in the tab-switch handlers that set curTabIndex to 0 or 1 before setMode. The two-argument overload is used because a timeout is passed. The base activity's one-argument showLoading also hardcodes 30000, and a comment there explains it as 30 seconds. The screen and the base class agree only by coincidence of typing the same literal.

I'm moving this into the shared util Constants class as REQUEST_TIMEOUT. The same sweep introduces other named values such as EXIT_TIMEOUT, STOP_BGM_TIMEOUT, the PLAY_TYPE_* handicap codes and the VIP_LOGIN_TYPE_* values. Here I add the import and replace each of the four literals. I could instead switch these calls to the one-argument showLoading, which already supplies the default. But keeping the explicit two-argument form leaves the call sites' intent visible and avoids changing which overload runs. Both routes end up on the same constant anyway.

REQUEST_TIMEOUT must equal 30000 so behaviour doesn't shift. It also needs a type that fits showLoading's timeout parameter. I should check that definition and make sure no other screen still passes a bare 30000. A simple check is that the spinner still times out after the same interval on both tabs, and that switching tabs shows the loader just as before.